After a member logs in, the app does not keep the profile identifier the server returns alongside the session fields it already saves. Code that reads the stored profile ID afterwards finds it missing or out of date, even though the checksum, paid status and activation are current. Login and the other common session responses should save the returned profile ID, so the session is complete and matches what the server recorded.

In CommonResponseProcessor, three branches copy session data from a response or model into preferencesManager: user action state, cache interval, self checksum, paid flag, activation, caching cap and more. None of them writes profileIdentifier, even though the response carries it. So setProfileID is never called from these paths, and the stored value stays stale or empty. The fix is to call setProfileID in each of the three branches, right after setSelfChecksum, where the other session fields are copied. I guard each call with hasText. Some of these responses probably leave the field blank, and an unconditional write would wipe a good ID that is already stored. The login presenter also needs to save vo.profileIdentifier next to religion and video-chat state, because that path stores session data on its own. I should check whether that path can get a blank value.

A test should drive a real login and then check two things. The session store's getProfileID must equal the member's profileid on the server. The server's session row for the stored auth checksum must point to that same profileid. I also want tests for a wrong password showing the server's message and an empty password showing the form's own error, so the login flow as a whole is covered.